Callback parameters in the settings screen, and in several other screens, are cast to the function type they already have each time they are passed on: to a content wrapper, a submit action, or a restart-scope block. These casts do nothing, clutter already dense composable code, and make readers wonder whether a real type conversion is happening. We want these callbacks passed through as they are, across the screens, with the same behaviour and the same recomposition and remembering logic.

In the settings composable, onToggleToken, onSave and onBack go through casts to Function0 or Function3 at three places. One is when building the ContentWrapper for the token visibility toggle. One is when building the remembered SubmitAction inside the replace group keyed on the dirty flags and changedInstance checks. One is when assigning the SettingsScreenContent restart block on the RecomposeScope. The parameters probably already carry those function types, so the casts are a no-op at runtime and only add noise. The same pattern repeats in the story page, story screen, quiz wiring, and playback bar code, which is why the cleanup should happen across those files together and not in just one.

I am dropping each cast and passing the parameter directly. I am not touching the surrounding structure: the startReplaceGroup keys, the saveChanged computation, the rememberedValue/updateRememberedValue caching, and the flag arguments to outlinedTextField all stay the same. Some casts are not on parameters but on values read back from the composer, such as cachedSeek, cachedOpenSettings and cachedStatsBack. Those come out of rememberedValue as Object, so their casts are still needed and stay. Before removing any cast, I need to confirm the declared parameter type really is the target function type. If a parameter were typed more loosely, removing the cast would fail to compile, not change behaviour. The constructors of ContentWrapper, SubmitAction, SettingsScreenContent and the others also need a look, to make sure they accept those types.

There is no logic change, so the main check is that everything compiles. A test would pin down that the settings screen still toggles token visibility, still saves with the current field values, and still restarts correctly on recomposition.